The active-bike result type under app.bike is called BikeStatus2, which says nothing about what it holds: the outcome of looking up the active bike, which either is an ActiveBike or is not. Every mapper, handler and lambda that takes it inherits that confusion. It should carry a name that says what it is, so readers stop guessing.

Across the notification mappers, home handlers, deep-link unlock and ride stream code, the value passed in is cast to BikeStatus2 and then checked with instanceof ActiveBike. Only an active bike leads to real work. Everything else falls back to a single Absent stream, an UpdateMapState(true), or a similar default. Some call sites already name the parameter "activeBikeResult" or "bikeResult" in their null checks. That shows the type is really an active-bike lookup result, not a general bike status. I'll rename the type to ActiveBikeResult and carry the rename through every import, cast, field and constructor. That includes AlarmOffNotificationMapper, where the field and constructor parameter change type but keep the name bikeResult.

This should be a pure rename with no behaviour change. The instanceof ActiveBike checks stay as they are. Branch 0 of AlarmOffNotificationMapper still casts to ActiveBike without checking. Local names like bikeStatus2 can stay for now to keep the change small. The Kotlin `when (bikeResult)` in HomeActionHandler needs a look to confirm its branches still match the sealed subtypes after the rename. Any other users of the old name still need updating. Existing tests should pass unchanged, though a check that non-active results still yield the Absent path would be worth keeping.